Error handling across the app's screens switches on bare numeric server codes such as 2001 and 2002. Those numbers say nothing about what went wrong and are easy to mistype or let drift between screens. The comment screen and its siblings should refer to each error by a shared, named meaning.

In LessonCommentActivity's failure handler, the switch on errorCode sends the user to LoginActivity for 2001 and 2002. A comment above it says 3001 is only logged and other codes get no feedback. The same 2001/2002 pair is repeated in many activities and fragments. Some of them also hard-code 1001, 2003, 2007 and 2008. Nothing ties these numbers to their meaning except scattered Chinese comments.

I'll use the named code constants on HandleError in com.meldelin.biz rather than a new per-screen enum or local constants. That class is probably where the server's codes already belong, and one shared source keeps every screen consistent. Java switch cases need compile-time constants, so these must be static final ints, which I still need to confirm. Behaviour must not change: the constants have to hold exactly the old values. I'll update each screen in the same way, and a test should check that the token-overdue and sign-error codes still open the login screen.